The start-intent result contract produces a typed ActivityResult. ResultHandler is becoming a raw, untyped activity-result callback that takes Object. Such callbacks need to register against this contract without type mismatches. The contract should keep handing back the same result code and data.

Today StartIntentContract extends ActivityResultContract<Intent, ActivityResult>, and parseResult wraps the result code and Intent in a new ActivityResult. ResultHandler is moving from ActivityResultCallback<ActivityResult> to the raw ActivityResultCallback, with onActivityResult(Object). It already casts the object to ActivityResult inside its type-0 branch. Widening the contract's output type to Object lets a callback of any result type accept what this contract produces. The alternative is to keep ResultHandler generic over ActivityResult. That defeats the point of one handler serving several result kinds.

The value at runtime does not change: parseResult still returns new ActivityResult(resultCode, intent). So the existing cast in ResultHandler keeps working. createIntent still passes the input intent through untouched. I'll update the class comment to say the result is still an ActivityResult and is typed Object only for callback compatibility. Any other caller that relied on the ActivityResult output type probably needs a cast, and I should check registrations that use this contract. A test should confirm that parseResult returns an ActivityResult carrying the given result code and intent, including a null intent.